The response cache is read through several differently named lookup methods across presenters: getResponse, getCachedResponseWithinAge, getCachedResponseOfType, findCachedResponse, get and getCached. The offline repository's name lookup is also being renamed. Callers should use one consistent cache-lookup name so the code is easier to follow and maintain.

In this presenter, the property lookup asks responseCache.getResponse(propertyRequest, PropertyResponse.class) whether a PropertyResponse exists. On a miss it validates the request and sets serviceCalled to 1. Other presenters do the same kind of lookup under other names, sometimes with a max-age argument such as 86400000L. The lookup methods are being unified under getCachedResponse, with overloads for the request alone, request plus class, and request, class and max age. So I switch this call to getCachedResponse with the same two arguments. The null check and the miss path stay as they are. loadPropertyNames likewise moves from offlineRepository.getPropertyNames to getNames, still passing marshaCodes and the device language code.

This is a rename only and should not change behaviour. I still need to check that getCachedResponse(request, class) returns the same result the old method did, probably with no age limit. I also need to check that getNames returns the same map. A test should confirm two things: a cache hit skips the network call, and a miss sets serviceCalled to 1.